After formula evaluation, cells that hold plain values with no formula are reported as modified when they have not changed. For example, 8.80 reads back as a different decimal. Empty cells of numeric, date or boolean type also show up as changed. Only real changes should be reported.

For a cell without a formula, the evaluator reads the value back from the spreadsheet cell using the cell's existing type. For NUMERIC it builds `new BigDecimal(sCell.getNumericCellValue())`. That constructor keeps the full binary expansion of the double, so 8.80 turns into a long decimal that does not equal the stored BigDecimal, and the cell counts as modified. Also, when the old value is null on a NUMERIC, DATE or BOOLEAN cell, reading it back probably gives 0, false or some date instead of null.

I will keep null when the old value is null for those three types. For numbers, if the old BigDecimal's doubleValue equals the double read back, I reuse the old value, so its scale is kept. Otherwise I use BigDecimal.valueOf(d), which gives the shortest decimal form. Comparing doubles this way copes with scale differences. The test should assert that getModifiedCells on the matieres sheet is empty.